The add-routine dialog sometimes accepts a name that matches an existing routine, depending on device language (for example Turkish) or accented letters like "Étude". It should refuse any such name that matches an existing routine ignoring case, so duplicates aren't created.

Right now the duplicate check in AddRoutineDialog lowercases the typed name in Java with Locale.getDefault() and compares it against LOWER(routine) computed by SQLite. The two sides fold case differently. SQLite's LOWER probably only folds ASCII by default. Java folds according to the locale. Under a Turkish locale, "I" becomes a dotless ı, and accented capitals such as "É" get lowercased by Java but probably not by SQLite. So an existing "Idle" or "Étude" fails to match its own exact retyping, and a duplicate slips through.

I'll pass the raw name and apply LOWER(?) in the query, so both values go through the same folding. I'm not switching to Locale.ROOT because it still wouldn't match SQLite on non-ASCII letters. The now-unused Locale import goes away. A test should pin down that, with the default locale set to Turkish, an existing "Idle" blocks "IDLE" and "idle", and that an exact retyping of "Étude" is refused with "Routine already exists".